ActivityFinishObserver, used by FingertipsPremiumActivity, implements an unclearly named observer interface and calls an unclear null-check helper. It should follow the standard androidx LiveData observer contract and the Kotlin runtime null-check API, so it is readable and works with LiveData like the other observers.

Today the class implements j0 from g.t, and its callback is a method named d. It checks the captured activity with Intrinsics.e from k.q.c. Nobody reading it can tell this is a LiveData observer, or that e is a parameter null check. The other observers in the project use the same pattern and are moving together, so I want this one to match them. I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Writing a local adapter around j0 would only keep the unclear names alive, so I'm not doing that.

Behaviour should not change. The activity finishes only when the incoming ActivityIntent has clearStack set. Every other event is ignored. Any payload that is not an ActivityIntent still fails on the cast with ClassCastException. The unused defaultCode local stays as it is. Wherever this observer is registered probably still needs a look, to confirm it is handed to LiveData.observe as an Observer. A test should post one ActivityIntent with clearStack true and check that finish is called, then post one with clearStack false and check that the activity stays open.